The SQLite helper singleton for the alarm store is named AlarmDatabase2. The name says nothing about its role, and it sits awkwardly beside AlarmDatabase. Every call site should refer to it by a name that says it is the database helper, so readers stop guessing which database class to use.

In AlarmFactory, the lookup by alarm id takes the lock on the interned "sync" literal. It then calls AlarmDatabase2.getInstance(context).getReadableDatabase() and queries the "alarms" table for the matching _id. The same singleton is reached the same way from BaseAlarm, WorkingDaysFragment, AlarmEditBaseFragment, AlarmBackupImporter, BackupRestoreFragment and AlarmListFragment. AlarmListFragment also reads and clears the static instance field directly in onDestroy. The class is being renamed to AlarmDatabaseHelper. Each import and call has to follow the rename, or the build breaks.

I am keeping this a pure rename. The "sync" locking, the query arguments and the cursor handling stay as they are. Merging the class with AlarmDatabase is left out. The rename still has to carry over the static instance field and getInstance, because AlarmListFragment depends on both. No behaviour changes here. A test should confirm that the lookup by alarm id returns the same row as before, and that onDestroy still closes the shared helper and nulls its instance.